Frost wolves that are told to howl through the bestiary howl command will break off mid-hunt to do it, even while they are chasing a target. A wolf should only start howling when it is not hunting anything. This keeps hunting behaviour coherent.

Today the command test for the frost wolf calls "bestiary howl" and then ticks the game up to 100 times until the wolf's mode() reaches FrostWolf.HOWLING. The only thing that can delay the howl is a busier goal holding the wolf's legs and head. The wolf's current target plays no part, so a wolf locked onto prey still switches to howling at its next goal check. I plan to make the howl goal's start condition also require that the wolf has no target. That way a pending howl waits until the hunt is over rather than cutting into it. I prefer this to cancelling the howl request outright, because the request should survive a hunt.

The test then has to account for targeting. The wolf may pick up a target on its own in the test world, which probably includes nearby players. So inside the wait loop I clear the target each tick with method_5980(null), the call the test uses to drop the wolf's target, before ticking. The loop bound and the final assertEquals against HOWLING stay as they are. The comment should say that the howl fires only while the wolf hunts nothing. A further test should probably check that a wolf holding a target does not reach HOWLING.